The observed variables that the Petri12 export creates for contributions to loss are pinned to a single time, "at" the document's maximum time in hours. Costs, failure durations, spare-part resources and the last stopped component get the same treatment. When a case computes over other times or units than the document, the observations fall at the wrong instant. They should follow the case's own computation times, with the last of those times ending the simulation.

Right now addObserved sets DefTime to false. It then writes an explicit Time of "at" plus Petri12ToolFactory.getMaxTimeInHours taken from _qDoc's options, with TimeUnit HOUR and TimeType 0. That hard-codes the document's end time into the exported variable. A case analysis can carry its own ComputeTimes and ComputeTimesUnit, for example a document in years with a case computing 8760 h. In that case the observation time baked in from the document does not match what the engine simulates. Rather than recomputing a better fixed time from the case, which the export does not know, I set DefTime to true so the variable uses the default computation times. That drops the Time, TimeUnit and TimeType properties, along with the imports of CvtLong and TimeUnit, and I update the javadoc.

The same block appears in OExportCosts, OExportDurationFailures, OExportLastStoppedComponentAffectation and observeRessource. All of them need the identical change so that every observed result is consistent. I also drop the imports that no longer have a use in each file. A test should compute a case whose times differ from the document's, here one year in hours against ten years. It should check that the case runs without error and that the histories last the case's times. The output result panel's mean, reference and efficiency should also still come out right.